The 房源实播 fact tab shows an empty band between the title row and the state tabs with the house video list under them. That wastes screen space and looks broken. The tabs and list should begin directly beneath the title row.

In FactHomeFragment, the title row is the parent of tabLayout, and the pages sit in viewPager below it. Something leaves a gap between the bottom of that row and the top of viewPager. It is probably a leftover margin, padding or spacer view in the home layout, or a status-bar inset applied twice. I still need to check the layout and any code that sets insets to find which one. I would rather remove the source of the gap than offset viewPager by hand, because a hard-coded offset breaks as soon as the title row's height changes.

In theFactTabListsHouseVideosByStateAndPagesOn, after opening the tab, the test should read the screen location of the title row (tabLayout's parent) and of viewPager. It should assert that viewPager's top equals the row's top plus the row's height. This exact equality catches any band, however small. The existing paging checks (20 items, 22 counting the consult cards) stay as they are.